On the home screen, tapping the bottom navigation's profile item only swaps in a fragment that offers the affiliates' access. It does not open the real profile screen with its options. The profile item should open the full profile screen as a screen of its own, so that pressing back returns to the section the user was on. The same should happen when a caller asks home to open on the profile section, or when the profile is the stored section: the profile appears over the search. Users need to reach their whole profile from the main navigation.

Right now ActMain's bottom navigation listener handles m_mi_perfil by replacing fl_main_container with a FragLoginOptionAfiliado, and returns true, so the profile item becomes the selected one. That fragment is a thin menu whose only tested entry is "Acceso Afiliado", which leads to ActLoginAfiliado. The actual profile lives in ActMyProfile. That screen already has the language, help, affiliate, blog, register and login entries for a guest, and the data rows plus logout for a signed-in user. So the home profile tab is a dead end compared with what the profile screen offers.

My plan is for the listener to start ActMyProfile and return false, so the bottom navigation keeps whatever section was selected. Back from the profile then lands on that section again. I could keep a fragment and embed the profile inside it, but the profile is already an activity with its own flows, and a launch is far less work than duplicating it. The FragLoginOptionAfiliado import goes away from ActMain.

The startup path needs care. ActMain reads the asked section (KEY_ITEM_SELECTED, e.g. 400 for profile) or the stored EItemMenu, clears the stored one to -1, and calls setSelectedItemId with that item's menu id. Because the listener now returns false for the profile, nothing would be selected and no fragment would fill the container. So when the item is EItemMenu.PROFILE, I first select m_buscar and then select the profile. The search fills the container and stays selected, and the profile opens over it. The SHOW_RUNS_SCREEN branch is untouched. I also update the class comment to describe this.

In StartTest, clicking the profile item in the navigation should start ActMyProfile while m_buscar stays selected. I click the real view rather than calling changeSection, because the old test only asserted the selected id and would not catch the launch. The startup test becomes "opens the asked or stored profile over the search". It checks that the next started activity is ActMyProfile for both the intent extra and the stored preference, that m_buscar is selected in the asked case, and that the stored item is reset to -1. The test that laid out rcv_login and clicked the affiliate access is obsolete, and the RecyclerView and ActLoginAfiliado imports go with it.

The affiliate path still needs coverage, so ProfileSectionTest takes it over. Starting from ActMain, it taps the profile, builds ActMyProfile from the resulting intent, and checks that each guest entry opens the right screen, lbl_afiliado included. It also checks that the logged-in rows open their screens in order and that logout restarts the splash.